The post publishing screen's layout now has a FrameLayout as its outermost view, and the existing ConstraintLayout stays inside it as the inner container. ActivityPublishBinding still types and casts its root as a ConstraintLayout, so binding the screen fails with a cast error and the publish screen cannot open. The binding should match the new layout so that posting works again: typing text, seeing the word count and sending a post. The screen is also about to be exercised by Robolectric tests that open it directly.

Right now ActivityPublishBinding keeps a private ConstraintLayout rootView. Its constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the root it is given to ConstraintLayout before calling that constructor. The child lookups for addPhotoview, btnCommitSend, conContainerInner, etEvaluate, pushTipTv and tvWordNumber do not depend on the root's type. Only the root's declared type and that one cast are tied to the old layout. Once the layout root is a FrameLayout, the cast throws as soon as PublishActivity binds its view.

The fix is to use FrameLayout everywhere the root appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could loosen the root to a plain View or ViewGroup, but the class is meant to mirror the layout exactly. A precise FrameLayout type also lets callers that want to add overlays on top of the content do so without their own casts. conContainerInner stays a ConstraintLayout, so the ConstraintLayout import is still needed and I only add the FrameLayout import.

I still need to check whether any code in PublishActivity, or a base class, relies on getRoot() being a ConstraintLayout. Examples would be constraint-set manipulation or layout params built for a ConstraintLayout parent. Those would need to target conContainerInner instead. A test should open PublishActivity with PostIntentParams and check a few things: the screen binds without error, the send button starts disabled, 141 characters show "141/140" and are refused with a toast, and a valid post from a topic page finishes the screen and shows "发布成功".